The past homework screen still depends on the old support library and on the old base architecture classes (the Resource wrapper, BaseRepository and RepositoryViewModelFactory). The rest of the app is moving to AndroidX and to the newer base data layer, so this screen no longer fits and blocks that migration. It should load past homework pages through the current data layer and AndroidX lifecycle types. The paging, scoping and error reporting a user sees must not change: page one loads first, more pages load on scroll, and failures still show a message.

PastHomeworkViewModel imports LiveData and ViewModelProviders from android.arch.lifecycle and FragmentActivity from the support library. getPastHomework(page) returns LiveData<Resource<PadData<HomeworkBean>>>, and it passes the page straight to the repository without any range check. The constructor takes a BaseRepository, and the nested create(act) builds the activity-scoped instance through a RepositoryViewModelFactory that wraps HomeworkRepository.INSTANCE. HomeworkRepository is now being rebuilt on NetWrapper and returns LiveData<ArchData<...>> from getPastHomeworkPage. The activity is switching to androidx imports and observes ArchData. That makes every Resource- and BaseRepository-typed signature here a compile break.

I could keep Resource and convert at this boundary. But that would keep the old base classes alive for a single screen, and mixing arch and androidx lifecycle types will not compile once the support library is gone. So I move the imports to androidx.fragment.app and androidx.lifecycle. The return type becomes ArchData, the constructor parameter becomes ResponseSource, and the factory becomes ViewModelFactory with the same repository instance. The class body and the YjrViewModel<HomeworkRepository> base stay as they are. The no-arg constructor still passes null, so getModel() only works when the instance comes from create(act). That is worth keeping in mind.

The activity's observers, the load-more and refresh helpers, and the item binder change alongside this. I still need to check that YjrViewModel accepts a ResponseSource and that ViewModelFactory can construct this class through that constructor. A test should confirm that create(act) returns the same instance on repeat calls for one activity. It should also show that each getPastHomework call yields one value, either the data or ArchData.error carrying the message and code.